The address list screens used during order submission and in account settings are out of step with their adapter and dialog callbacks. The screens must refresh their lists through the adapter's current API. Confirming a dialog must reach the activity's default-handling logic. The delete method should be named for what it does.

Right now the submit-order address list refreshes through `addressAdapter.refresh()`. `AddressListActivity` walks `getItems()` and calls `refreshItem(i)`. Those look like helpers from an older adapter base. The adapter now exposes `getAddresses()` and the standard `notifyDataSetChanged()` / `notifyItemChanged(i)`, so I am switching both activities to those. I am not re-adding wrappers. In `updateDefaultState`, only the row losing the default flag and the row gaining it are notified, and that behaviour stays as it is.

The two dialog callbacks call `activity.requestSetDefault(info, isDefault)`. The method that actually holds this logic in the submit-order activity is the private `updateDefault(AddressInfo, boolean)`. I am making it package-private so the callbacks in the same package can call it directly. Separately, `setDefaultAddress` actually calls `addressApi.deleteAddress`, and its comment claims it changes the default. I am renaming it to `deleteAddress`, making it package-private and fixing the comment. I should still check whether the delete dialog callback ought to reach `deleteAddress` rather than `updateDefault`. A test should confirm that the list re-renders after loading and that only the affected rows update when the default changes.